The shared intent utility and the base dialog's view-setup hook are being renamed across the app, and the force-update dialog still uses the old names. It has to follow the new names so the build keeps working and "update now" still opens the update link.

Right now ForceUpdateDialog overrides initView from BaseDialog and, in that hook, wires mUpdateNowTv to IntentUtil.openBrowser with the URL from AppInfoUtil.getUpdateUrl. Nothing in the dialog dismisses it, and that must stay true. The base class hook is becoming initViews and the utility becomes IntentHelper.openUrl. Because the method is marked override, the old name would no longer compile once the base changes. So I rename the override and the call site together. I could keep a deprecated alias for the old names. I would rather not: two names for one thing would drift, and the callers are few enough to update directly.

VersionUpdateDialog needs the same two edits. Every other BaseDialog subclass and every other caller of the old utility probably needs them too, and I still have to look for those. A test should click mUpdateNowTv and check that a view intent goes out carrying the update URL, with the force-update dialog still showing afterwards.